The combat code spells out long, fully qualified Minecraft class names in the middle of method bodies and signatures. Examples are the particle types in the muzzle blast calls, the particle options parameters, and the attribute classes in the armor-piercing hurt helper. It is noisy, hard to scan, and out of step with how the rest of the file refers to its types. Related classes elsewhere in the mod carry the same clutter and some unused imports. These spots should use ordinary short names with proper imports. Behavior must stay exactly the same: particles, damage, and the armor modifier must not change.

In CombatController, several places write types as fully qualified names. The two muzzleBlast calls pass net.minecraft.core.particles.ParticleTypes.FLAME and LARGE_SMOKE: one follows a BLAZE_SHOOT sound after adding a bullet, the other is the "muzzle blast so the shot is visible" path. muzzleBlast declares its flame and smoke parameters as net.minecraft.core.particles.ParticleOptions and uses the same long form for the local particle variable. hurtPiercing is the worst case. Its signature spells out LivingEntity and DamageSource in full, even though both are already imported at the top of the file. The body writes out AttributeInstance, Attributes.ARMOR, AttributeModifier and AttributeModifier.Operation.ADD_MULTIPLIED_TOTAL with their whole package paths.

There is no functional bug here. The problem is readability. The qualified names probably crept in as snippets were pasted in piecemeal, and they make hurtPiercing's modifier logic hard to follow. The fix is to add imports for ParticleOptions and ParticleTypes from net.minecraft.core.particles, and for AttributeInstance, AttributeModifier and Attributes from net.minecraft.world.entity.ai.attributes. Then each site uses the simple name. LivingEntity and DamageSource need nothing new, because they are already imported.

Static imports of FLAME and LARGE_SMOKE would be another option, but short constant names lose context, and the file's style is to import classes. A wildcard import of the attributes package would also hide where things come from. Plain single-type imports fit the existing import block, so that is what I'll use. Before adding an import I have to check for name clashes, in particular that no other ParticleOptions, Attributes or AttributeModifier type is imported or nested in this file. If one were, the simple name would resolve differently. As far as I know none is, but that needs a compile to confirm.

Edge cases here are about behavior not moving at all. In hurtPiercing, the guard armorAttr != null && share > 0f stays as it is. So do the transient modifier built with ARMOR_PIERCE_ID and -share, the ADD_MULTIPLIED_TOTAL operation, and the existing comment that the modifier is not removed if hurt throws. I won't touch that last point in this cleanup. In muzzleBlast, the loop, the cone velocity, the random flame-or-smoke choice, and the count-0 sendParticles call all stay untouched. The call sites keep their argument order and values: counts 45 and 55, cone 30.0 and 35.0, speeds 0.7, length spreads 1.1 and 1.3. Only the formatting collapses onto one line.

The same tidy-up belongs in sibling files. UndertakerBullet writes out Vec3, AABB, ServerLevel and Mth in its tick and updateRotationFromMovement. It needs imports for Mth, AABB and Vec3. ServerLevel appears to be imported already, since it sits among that file's existing imports, so I can drop the qualifier there. A few other classes import EntityType or ParticleType without using them, and those unused imports should go. I should grep each file for remaining uses before removing anything.

Testing is mostly the compiler. The build must succeed with no unresolved or ambiguous symbols and no unused-import warnings in the touched files. Beyond that, a quick in-game check is worth doing. The boss's shots should still show the flame and smoke cone. A piercing hit on an armored target should still land with reduced armor, and the target's armor should read normally afterward, so the modifier is still being cleaned up.